Network request codes are bare numbers repeated at each call site and again in each matching callback, like 128 for the user-info update here. Mismatches and reused codes are easy to miss. Each request should use one shared, named identifier so codes are readable and checkable.

Right now the profile screen sends the update with requestPutNetworkData, using the literal 128 and a bundle that carries userinfo. networkCallBack then checks requestCode == 128 before it looks at result.code and parses the data as an integer. The two literals have to agree, and only a comment ties them together. The same pattern appears in the invite-code, coupon, ticket-list, fans, trade-detail, rewards and vault screens. Each has its own number, and nothing stops two screens from picking the same one.

I could add a private constant in each activity. That would fix the mismatch within a file, but collisions would stay invisible. The other screens are moving to names held centrally, probably in RequestIdManager, so I'll use UPDATE_USER_INFO_REQUEST for both the send and the check. Its value should probably stay 128 so the behaviour doesn't change.

Still to look at:
- how the name resolves in this file, since the other screens qualify or import through RequestIdManager
- whether any leftover comment still quotes the number

A test should confirm that a callback with this code reaches the update-result branch and that other codes skip it.